When the camera app is opened from the change-video screen and Android kills our activity in the background, the screen comes back with imageName lost. The captured photo then can't be found or used. The file name should survive the activity being recreated.

Right now ChangeVideoActivity keeps imageName only as an instance field. It is probably set just before launching the camera and read again when the result comes back. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, the recreated instance starts with imageName as null. The result handler then has nothing to point at. The fix is to write imageName into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting it in SharedPreferences would be heavier and would outlive the flow it belongs to.

The same pattern goes into the other screens that hold an imageName this way, using the same "imageName" key. I restore it early in onCreate, right after super.onCreate, except in ClientDetailActivity, where it is restored after initView(). The case to check is that a null imageName is fine when nothing was captured. A test should rotate the screen or kill the process mid-capture and confirm the photo still loads.